Client service calls can hang a Receiver thread forever. If the wake-up reaches the receiver before its run method has begun waiting, the notification is lost: the thread then waits indefinitely and never removes its packet listener. Each call that hits this leaks a thread and a listener. The receiver should always end once the call finishes, however the timing falls.

Each method in TelnovelUserClientService starts a Receiver thread and, before returning, calls MessageHelpers.unlock(receiver). That synchronizes on the receiver and calls notifyAll. Receiver.run does a single bare wait() inside synchronized(this). The notification is not remembered. If unlock runs before the thread enters wait, which is likely for fast paths like the status read, run blocks forever and never reaches removePacketListener. A bare wait also has no guard against spurious wakeups. I could keep unlock and make it smarter, but it is a generic helper taking Object. The fix belongs in Receiver: a stopped flag plus a synchronized stop() that sets it and calls notifyAll, and run looping on while (!stopped) wait().

Every receiver call site in this service switches to receiver.stop(), including the one in the finally block and the one next to the carrier. The carrier keeps using MessageHelpers.unlock. Whether FileTransfer has the same race still needs a look. The comments on the class and on Receiver need updating so they no longer name MessageHelpers.unlock, and the one in unlock so it no longer names Receiver. A test should stop a Receiver before its thread starts, then start the thread and assert that it ends within a bounded join.